The home footer module for the game list doesn't compile against the shared vlayout module base. It imports a SingleLayoutHelper from an unclear package, and its override names no longer match what the base class exposes. It should build and render its single footer row again.

HomeGameBottomModule extends ModuleItem and currently imports SingleLayoutHelper from a package called just "v", which is not vlayout's. It overrides createItemHolder and getLayoutId. ModuleItem is now a DelegateAdapter.Adapter whose abstract hook is createLayoutHelper. Its onCreateLayoutHelper delegates to that hook, and holders are inflated from getLayoutResId(viewType). So the old overrides match nothing, and with the abstract method unimplemented the class won't compile. I'll import com.alibaba.android.vlayout.layout.SingleLayoutHelper and rename the two overrides. Adding forwarding shims in the base class would instead keep two names alive for the same hook, so I won't.

The bodies stay as they are. View type 10005 still pairs with R.layout.c0, and the title/onClick wiring is unchanged. The banner module needs the same import and rename treatment, the mall modules need the vlayout import, and other ModuleItem subclasses probably still need a look. A test should check that createLayoutHelper returns a SingleLayoutHelper and that getLayoutResId returns R.layout.c0 for the footer's view type.